Every AsyncTask loader in the scheduler and corporate-material code names its result-listener interface `Callback2`. No plain `Callback` sits beside it, so the suffix means nothing and confuses readers. The listener should simply be each loader's `Callback`, with every caller and implementer following, and no change in behavior.

Each loader is an AsyncTask that takes a cursor or date range plus a listener. It stores the listener in a field and reports its result through a single-method nested interface named `Callback2`. Examples are `EntryMapLoader.onEntriesLoaded`, `TimeSlotLoader.onSlotsLoaded` and `DateRangeLoader.onDatesLoaded`. In the month-view fragment, the anonymous classes passed to `EntryMapLoader` and `TimeSlotLoader` are typed as `Callback2`. I want the nested interface to be plain `Callback` everywhere, because the "2" suggests a second variant that nowhere exists.

This is a pure rename. Method names, signatures and the delivered maps and lists stay the same. I could add a deprecated `Callback2` alias, but these interfaces are used only inside the app, so I'll rename them outright. Along with each loader's field, constructor parameter and interface, every user has to follow. That covers anonymous classes like the ones in this fragment, `implements` clauses in the adapters and fragments, and comments such as the one in `SchedulerListAdapter`. Other loaders like `CorporateMaterialFolderLoader` probably need the same rename, so I'll grep for any leftover `Callback2`. There's nothing new to test. A clean compile confirms the rename, and the existing loader flows should behave unchanged.